When the times-table game is recreated mid-level (for example on rotation), the restored level no longer judges answers by that level's time per question, so the result can be rated wrongly. A restored level should be graded exactly as if it had never been interrupted.

GameSession can save its state into a Bundle and restore it into a fresh instance. The level number probably comes back, but the time allowed per question, which depends on the level, probably does not get set again. The existing progress test shows that this time changes with the level: from level 11 on it is 5 s a question, so 9 questions fill 45 s. A level 9 game restored after recreation may therefore be graded on the wrong time. I plan to derive the per-question time from the restored level rather than store it as a separate value, so the two cannot disagree. The related study-session timer and the Infinite game's recreation need similar care, and each needs its own tests.

The test should start level 9, save the state, build a new GameSession and set its listener before restoring. Then it answers 11 questions correctly and finishes the level. At 4 s a question, 45 s gives 11 questions, so the result must be BEST. A wrong time per question would shift that count and give a different result.